When the app opens a composed e-mail in the user's mail program, the subject and body go into the mailto link unescaped. Text containing characters such as "&", "?", "#", "=", "%" or non-ASCII letters arrives truncated or garbled. The message should open exactly as written.

In the branch that launches the mail program instead of sending through the server, the code builds "mailto:" + email + "?subject=" + subject + "&body=", appends the raw body, and passes the whole string to encodeBody before launch. The subject never gets escaped. Whatever encodeBody does, it sees one string in which an "&" inside the subject already looks like a parameter separator. The comment says everything after "&body=" belongs to the body, which is true only if the subject has no "&body=" of its own. The fix is to percent-encode the subject and body values on their own before concatenating them. I plan a small helper using URLEncoder with UTF-8. URLEncoder produces form encoding, so spaces become "+", which mail clients would show literally. I replace "+" with "%20"; a literal plus is already encoded as %2B, so it survives. String.valueOf turns a null value into the text "null" rather than throwing. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine.

One open question is what encodeBody does with already-escaped text. If it encodes "%" again, the values would be double-encoded, so I need to look at it before relying on this. A test should check that a subject such as "A & B?" and a multi-line body with non-ASCII letters produce separate, correctly escaped subject and body parameters, with %20 for spaces.